The Moshi adapter for ContentNavigationBarData pulls its error helper from a project-local JsonErrors package, and builds its toString text through a helper in the Play Billing internal package. Both dependencies are fragile and unrelated to JSON. The adapter should rely only on Moshi and plain Kotlin, and still report "GeneratedJsonAdapter(ContentNavigationBarData)".

Right now ContentNavigationBarDataJsonAdapter imports a_2 from com.google.android.gms.internal.play_billing and calls a_2.h(46, "GeneratedJsonAdapter(ContentNavigationBarData)", "toString(...)") just to return a fixed label. It also imports JsonErrors from jsonsupport, as ContentNavigationBarDataDisplayJsonAdapter does, while the other sibling adapters import it from jsonutil or util. An internal billing class has no business in a JSON model. I'll drop that import and have toString use buildString(46) with the same text appended, so the output string stays the same. For JsonErrors I'll alias com.squareup.moshi.internal.Util as JsonErrors. That keeps every call site in the file as it is. Renaming the references would touch every error path for no benefit.

The aliased Util needs a check: each JsonErrors member this adapter uses must exist there under that name. PdfDataJsonAdapter needs defaultConstructorMarker changed to DEFAULT_CONSTRUCTOR_MARKER, so this file probably needs the same check. The other adapters get the same treatment. A test should pin the exact toString text, and check that missing or null required fields still raise the Moshi errors.